When a doctor submits authentication with several credential images, the loading dialog disappears after the first image finishes even though the rest are still uploading. When the upload credential is missing, the dialog never goes away and nothing explains why. The dialog should stay up until submission, and a missing credential should give clear feedback.

Right now each credential upload callback builds a bean, adds it to credentialsList and calls LoadDataProgressUtil.dismissLoadDialog() at once. Only after that does it check credentialsAdapter.getCount()==credentialsList.size() to decide whether to call presenter.uploadAuthInfo. With two images, the first callback already hides the dialog while the second is still in flight, so the user can interact as if nothing is happening. I'll move the dismiss inside that same count check, so it runs once, just before the submit.

The outer branch that starts the uploads has no else. I think its condition is whether an upload token or credential is available, but I still need to confirm that. When it fails, the dialog that was opened earlier is never closed. In an else branch I'll dismiss the dialog, show the toast "上传凭证获取失败，请稍后重试", and call presenter.getToken() so a later retry has a token. I need to check that getToken doesn't start the submit again by itself. A test should pin down that with two images the dialog stays up until the second callback, and that a missing token dismisses the dialog and triggers a token refetch.